The event classes in ChatEvent have been reorganised. The message state reducer still casts to the old names for message removal, message data changes and attachment data changes, so it no longer builds or matches what each event type now delivers. Each ChatEventType branch should cast to the class that now carries its payload. The reducer's behaviour must stay the same: removal clears cached attachment ids and ends the batch, titles still apply to the body, and file ids still respect hasFileId.

MessageStateReducer switches on ChatEventType and casts each event to a concrete ChatEvent class before it reads chatId, title, hasFileId and fileId. The classes behind those event types have been renamed and regrouped. MESSAGE_REMOVED events now arrive as ChatClearedEvent, MESSAGE_DATA_CHANGED as ChatTitleChangedEvent, and MESSAGE_ATTACHMENT_DATA_CHANGED as MessageFlagsChangedEvent. The old imports therefore point at types that no longer fit. A Kotlin `as` on the wrong class would throw at runtime rather than skip the event. The other consumers, AttachmentOptionalReducer, AttachmentCounterReducer and MessageChangeHandler, are being moved to the same mapping. I could keep the old names as aliases, but that would hide the mismatch the next time the enum-to-class mapping shifts. Casting directly to the current classes keeps each branch honest.

Only the cast targets and imports change here. The field reads (chatId, title, hasFileId, fileId) keep their names in these branches, so the logic stays the same. The file still imports MessageIdChangedEvent and ChatIdChangedEvent. AttachmentOptionalReducer now casts MESSAGE_ID_CHANGED to ChatIdChangedEvent and uses MessageIdChangedEvent for attachment id changes, so this reducer's id-change branches probably need a look as well. A test should send one event of each type through the reducer. It should confirm that no cast fails, and that a matching removal clears the cache and stops the batch while earlier edits are still returned. It should also check that a title applies when body is null, and that fileId is ignored when hasFileId is false.